The graph types (Node, BaseGraph, ArcCosts and the data accessor) live in several packages across the codebase. They should all come from one graph.base package, with the node-data accessor role merged into ArcCosts. Then every module works with the same types.

Today this painter imports ArcCosts, BaseGraph, DataAccessor and Node from graph.model. It exposes NO_OP_ACCESSOR as an anonymous DataAccessor. Per its comment, get returns null and set does nothing unless the owner is a Node in a Graph whose realizer is a SiftingSupport, and getInt returns 0. The other modules are being pointed at graph.base, and ArcCosts there is probably meant to take over the accessor role. So this file has to follow, or it would hand out a type the rest of the code no longer uses.

I retarget the imports to graph.base and retype NO_OP_ACCESSOR as an anonymous ArcCosts. This assumes graph.base.ArcCosts declares getInt(Object) and the get/set methods this class overrides with the same signatures, which I still need to check. Doing the swap by mechanical substitution turns the old DataAccessor import into a second ArcCosts import. Java accepts the repeat, but it is noise worth tidying. Any caller that holds NO_OP_ACCESSOR as a DataAccessor needs updating too. A test should confirm that NO_OP_ACCESSOR, as an ArcCosts, still returns 0 from getInt and behaves as its comment describes.